The authentication client does not read or compile cleanly against the standard RxJava `io.reactivex` package. It imports `Single` from an unclear `e.a` package. It uses a single operator name, `c`, both to store the token and to turn the response into a result, so you cannot tell the two steps apart. The response type is also never stated, so the message getters may not resolve.

The goal is for requesting a login code, logging in and authenticating to build against standard RxJava. Each call should still store the returned token and emit the same results as today.

Today `requestLoginCode`, `login` and the authenticate method each call `service.send(...)` with a protobuf request. They then chain `.c(...)` twice: the first lambda calls `service.setToken(msg.getToken())`, and the second turns the message into a token string or a `Verification`. `login` reads `msg.isRegistered()`, while the authenticate path always passes `true`. `Single` comes from `e.a`, whose meaning is unclear. The rest of the data layer in this package is moving to `io.reactivex` as well, so this class has to follow.

Because `send` probably infers its response type from the call site, a chained lambda has no concrete `msg` type. I'll add an explicit type witness on each call: `LoginCodeResponse`, `LoginResponse` and `AuthenticateResponse`, which means importing the last two. `GameApiClient` takes another route: it assigns the result to a typed local `Single<...>` first. The inline witness keeps each `send` chain a single expression, as it is now.

For the operators, the side effect becomes `doOnSuccess` and the conversion becomes `map`. That keeps the token stored before the result is built. It also means an error emission never touches the stored token. I'm switching `isRegistered()` to `getRegistered()`, on the assumption that this is the generated accessor for the boolean field. That still needs a look at the generated `LoginResponse`. The `NetworkService.send` signature also needs checking, to confirm it is generic over the response type.

Tests should pin down several things:
- `setToken` receives the response token on success, and the emitted value matches it.
- `login` builds a `Verification` with the registered flag, token, user id and username from the response.
- Authenticate always reports registered as `true`.
- A null invite code leaves the builder without one.
- A failed `send` propagates the error without calling `setToken`.